Saving a document whose date-type ("D") metadata value holds only a start date, with no "·" separator and no end part, fails with an index error. Such values should save. The start date should be stored, and the end date should simply be left unset.

For metadata of type "D", the code splits the value on the middle-dot separator "\u00b7". It sets the from-date from dates[0] and the to-date from dates[1], each only when the part is not the literal string "null". When the incoming value has no separator, StringUtil.split probably returns a one-element array. Reading dates[1] then throws ArrayIndexOutOfBoundsException, and the whole metadata save aborts. The from-date side is fine because it only touches index 0. That holds as long as split returns at least one element for a non-empty value, which I should confirm.

The smallest fix is to check dates.length > 1 before reading dates[1]. A missing end part then behaves the same as an explicit "null": DteTo is not set. I prefer this to normalising the input upstream, because the producer of these strings may vary and this spot is where the assumption breaks. A test should cover three inputs for a "D" metadata: "from·to", "from·null", and a bare "from" with no separator. The last one should save without error and leave DteTo null.